The callbacks that NetworkClient invokes on a ResponseHandler have names that do not say clearly what happened. "Skipped" does not say that there was no network connection, and "success" and "failure" are vaguer than the outcomes the client actually reports. Implementers should get callbacks named after those outcomes: a response was delivered, there was no connection, or an error occurred. These are the method names they will override, so they matter.

NetworkClient drives a ResponseHandler in three ways today. If NetworkUtils.isNetworkConnected is false, send calls onSkipped, logs "No connection. Skip sending.", and returns without opening anything. Any response code other than 200, including 204, builds a message with the code and the response message and passes it to onFailure. The catch paths also reach onFailure. deliverResponse calls onSuccess before logging, so a JSONException thrown from the handler skips the log line and becomes a JSON failure in send. I want onNoConnection, onError and onResponse to replace these names. The control flow, the null checks on the handler, the messages and the log levels all stay as they are, so the change is only a rename at each call site.

The javadoc on send names the callbacks, so its wording has to follow the rename. The ResponseHandler declaration and every implementation of it probably live elsewhere, and they need the same rename, or the build breaks or overrides silently stop matching. I still need to check for those. Tests should pin down the following: with no connection, onNoConnection fires and no connection is opened. A 204 reaches onError with the code and message. A 200 reaches onResponse. A JSONException from onResponse still bypasses the log line.